Users can currently cancel an outing registration for up to unsubscribeBefore hours after the meeting starts, instead of being locked out that many hours before it. The unsubscribe cutoff should fall unsubscribeBefore hours ahead of the meeting time, as the setting intends, so late cancellations are refused.

The isSubHourOk getter in Outing compares the current time from TimeProvider against rdvDate plus unsubscribeBefore hours. Both the header comment and the inline comment describe this as intended behaviour, with the 18:00 meeting staying cancellable until 20:00. However, the name unsubscribeBefore says the window should close ahead of the meeting, so the sign is wrong. I am flipping the addition to a subtraction. Then with rdvDate at 18:00 and a value of 2, the check stops being true at 16:00. A value of 0 still gives rdvDate as the cutoff, and a null rdvDate still returns false. I am rewriting both comments so they describe the subtraction and no longer defend the old sign.

A test should use a fixed TimeProvider and cover times just before the cutoff, exactly at it, and just after it, since the comparison is a strict less-than. It should also cover the case where the value is 0. Callers that show or gate the unsubscribe action probably need a look for any messages that assume the old window.